The recent-channels lookup only ever returns the single latest channel, while the observed list shows the whole history, most recent first. It should return the full recent history in the same order. Separately, the sync timestamp is saved as zero, so it never records when a sync actually happened.

Right now getRecentChannels calls getRecentChannelIds on the channel history DAO and then keeps only the first entry with take(1). Callers therefore see one channel, while observeRecentIds on the same DAO yields the full ordered history. The J23 test asserts that the two differ: after recording ch1 and then ch2, getRecentChannels gives only ch2 while the observed list is ch2 then ch1. So getRecentChannels should pass the DAO result through unchanged and rely on its ordering. I shouldn't add any cap of my own here, since the DAO decides what it returns. I still need to check whether any caller depended on getting a single item, for example one that reads the first element.

The sync routine also stores SyncMetaEntity with a hard-coded 0L under "last_sync_ms_v4". That means the last-sync time never advances. It should be clock.now(), using the repository's clock so tests can control it. The test should assert listOf("ch2", "ch1") from getRecentChannels, matching the observed history.